The battery-info JavaScript callback sends capacity as a number with one decimal place, even though capacity is the charge counter and is always a whole number. The page should receive it as a plain integer, the same way at every place this callback is built.

Right now `evaluateJs` builds the callback string with `%.1f` for the last argument. The comment above it describes the rounding, for example 1234.56 becoming 1234.6. But `info.getCapacity()` is the charge counter, a whole number, so the decimal only adds a fake ".0" that the page has to strip. More importantly, the info type's getter is probably becoming integral in the related work. With `%.1f` and an integer argument, `String.format` throws `IllegalFormatConversionException` at runtime, not at compile time, so a mismatch would break the callback without any build error.

I could cast to double and keep `%.1f`, but that keeps the misleading decimal. Switching to `%d` matches the data, and the comment needs updating to match. `WebViewActivity` builds the same callback with the same format, so it must change the same way or it will fail at runtime. A test should format the string from a sample info and check that capacity appears with no decimal point and that no exception is thrown.